The drag-and-drop handlers in the colorway lists name their MIME-type array `mine`, which reads like a typo and hides what the array holds. One list also spells the type as the literal "text/plain" while the others use the platform constant. These handlers should read the same way across the fragments, so that later edits to the drag code do not trip over the naming. Behaviour must not change.

In bottomlistview, the long-press drag builds a ClipData.Item from the best-fit path, the colorway index and the view id. It then passes a one-element String array holding ClipDescription.MIMETYPE_TEXT_PLAIN into the ClipData constructor. Both branches use that array: the full comma-joined label when the id is above 0, and only the index when the id is 0. The array is called `mine`. That is unclear and probably a slip for "mime", so I'm renaming it to `mimeTypes` in its declaration and at both constructor calls. The labels, the item text and the id check stay exactly as they are.

The same `mine` pattern appears in list_right and list_left, so I'm renaming it there too. list_left uses the raw "text/plain" string, so I'm also switching it to ClipDescription.MIMETYPE_TEXT_PLAIN, which means adding the ClipDescription import to that file. That constant is the plain-text MIME type, so the described payload does not change. Because this is a rename, a test only needs to confirm that each list's drag still produces the same label, the same item text and a plain-text MIME type, and that drop targets keep accepting it.